The request list screen no longer builds against the shared semester-and-module adapter, whose constructor parameters have been renamed. The list should again show its header, its items and its empty-state title and text exactly as before.

RequestFragment builds SemesterAndModuleNameAdapter with named arguments: parentFragment, headerLayoutRes, layoutRes, emptyResultTitle and emptyResultText. The adapter now expects a lifecycle owner in place of the parent fragment, and its layout and empty-state parameters have new names. Because the call uses named arguments, the old names simply fail to compile. I keep named arguments rather than switching to positional ones, since positional ones would quietly break if the order ever shifts. I also don't want to leave old-name aliases in the adapter. The fragment is itself a LifecycleOwner, so passing this still works.

The one real risk is the empty-state mapping. request_no_result_title has to go to emptyText and request_no_result_text to emptyLabel, matching the adapter's new meaning. That pairing is easy to swap by mistake. Other screens that use this adapter probably need the same update, and that still needs a look. A test should check that an empty request list shows the title and text in their intended places, and that the header and item layouts still come from student_request_list_header and student_request_list_item.